When you tap a restored outage's marker on the outage map, its detail sheet still carries the generic outages heading, even though it counts restored customers. The sheet should be headed as a restore, the same way the map's card heads that kind, so it does not read as an active outage.

Today `OutageItemSheet` chooses its heading only by service type: `energy_outages_title` or `fiber_outages_title`. The status line passes the status to `statusLabel`, and the customer count already branches on `IncidentStatus.RESTORED`, showing `customers_restored` for a restore. So a restore's sheet says "restored" in its body but "outages" in its title. The fix is to branch the heading on the same restored check and use `energy_restored_title` or `fiber_restored_title`, matching how the map's card heads its kind. Active and other non-restored states keep the outages titles. Both restored string resources need to exist for energy and fiber, which I still have to confirm.

In `OutageMapTest`, the step that taps the restore marker at 35.0312, -85.2811 already waits for "customers restored: 12". I'll add an assertion that `energy_outages_title` is absent from the screen at that point. That check assumes nothing else on screen, such as the map's own card, shows that title for the restore, so the test probably relies on the card being headed as restored too.